After shop info loads, listeners receive the success code 6 twice. It comes once right after login requests are queued and again inside the login flow once the wallet request is queued. Listeners should see this success exactly once per run, so that downstream handling does not fire twice.

In the shop-info onSuccess callback, loginProcess() only enqueues requests and returns at once. The callback then calls sendSuccess(6). Inside loginProcess, in the branch that handles an accepted login response, there is a second sendSuccess(6). It sits right after the wallet request is enqueued, after a try/catch, before that request's response arrives. Every listener therefore gets 6 twice, and the existing comment already admits this. I am keeping the call in onSuccess and dropping the one inside the login branch. The inner call gives no extra information: it also fires before the wallet response arrives, so it is no more "complete" than the outer one.

The outer call still fires before login finishes, so I am keeping that part of the comment and removing the sentence about the duplicate. Listeners that relied on the second 6 probably need a look. A test should show that a successful shop-info plus login sequence delivers code 6 exactly once.